The payment screen's view model no longer lines up with the repository it calls. The repository's request methods now go by different names, and the pay-result request returns a response wrapper instead of the finished value. As a result, the order lookup, pay-info lookup, WeChat/Alipay/wallet payment requests and the pay-result poll no longer build. I want the payment flow to work against the current repository API with its behaviour unchanged. That means the same LiveData targets, the same loading and error handling for each request, and payResult only set when the server reports success.

PayViewModel runs every request through its repository. queryPayOrder fills mallGoods. queryPayInfo fills payInfo and reports errors through ResourceErrorHandler. The WeChat and Alipay requests fill payByWx and payByZfb, and the wallet request fills payByZfbRetry, all with empty failure handlers and no loading indicator. The pay-result call turns loading off, then assigns payResult directly inside launchAtViewModel. The repository's methods have been renamed: getRecommendList, getOrderInfoByTradeNo, paymentByWx, paymentByZfb, paymentByQb and payResult. The old names no longer resolve. The same regrouping is probably why other view models are being moved onto different repositories at the same time.

For the first five calls I only swap the method names. launchSuccess keeps doing the success check, so the arguments, targets and failure lambdas stay as they are. That includes the slightly surprising choice that wallet results go into payByZfbRetry. The pay-result call is different. The new payResult hands back the raw response, and this call uses launchAtViewModel, not launchSuccess. I wrap it in checkSuccess so payResult receives the unwrapped data, as it did before. I could move it to launchSuccess, but that would bring in a failure path and possibly loading behaviour that the existing comments say is deliberately absent.

The edge case is a failed result. checkSuccess presumably throws on a non-success response, so payResult is never assigned. That matches the stated intent that a failure never reaches payResult. I still need to check what launchAtViewModel does with an uncaught exception, so it doesn't crash or show an unexpected error. A test should stub the repository and check three things. Each request posts to its documented LiveData. A success from payResult sets payResult to the unwrapped value. A failure leaves payResult untouched while showLoading(false) has still been called.